The More screen no longer builds against the reworked shared helpers and view-model accessors. The profile-edit tap tracking and the readiness check before the first bind need updating so the screen compiles and still waits for a valid video config.

Today jumpToEdit reports "more_btn_profile" through the free function joint and then opens the edit-profile screen. bindData returns early unless the coin task, more-item and visitor-count responses are present, the gift-count LiveData has a value, and viewModel.videoConfig.isValid() is true. Elsewhere the project is moving to receiver-style helpers, such as onResultDsl on an Int, click on a view and findViewById on an id. Some view-model properties also become getter functions, as with getConversation(). So here the tracking call becomes "more_btn_profile".joint(), and the video config is read through getVideoConfig().

That getter is probably nullable, so a null config has to count as not ready. Writing isValid() != true covers both the null case and the invalid case and keeps the early return, so the screen waits rather than binding half-loaded data. A test should check that bindData does not bind while the config is null or invalid, and does bind once every input is present and valid. It should also check that the edit tap still logs the event and opens the editor.